The walkthrough screen still uses the old presenter annotation, `c_2` from `n.a`, and calls `execute` on `AppService` to load slides and announcements. The other activities are moving to the named Nucleus `RequiresPresenter` annotation and to the token-fetching entry point of `AppService`. This screen should do the same. Its slide and announcement loading, and the announcements-only retry, need to keep working as they do now.

Right now `WalkthroughActivity` is tagged with `@c_2(WalkthroughTask.class)` from `n.a`, and it is unclear what that name refers to. The screen makes two separate `AppService` calls through `execute`: one with a `SlidesCallback` in the setup path, and one with an `AnnouncementsCallback` inside `loadUserData`. The network-error retry reuses `loadUserData`, so only announcements are repeated. Category, Channel, Signup and the TV screens are all being switched to `nucleus.factory.RequiresPresenter` and `AppService.fetchLoginToken`. If this activity keeps the old import and call, it probably stops compiling, or it drifts from how the rest of the app talks to the service.

I'll do the minimal thing. I'll swap the import and annotation and leave `WalkthroughTask` as the presenter. I'll replace both `execute` calls with `fetchLoginToken` and pass the same callbacks, so the two-call structure and the announcements-only retry stay unchanged. I won't merge slides and announcements into one request, because the comment documents that they are split on purpose. I still need to check that `fetchLoginToken` accepts these callback types the way `execute` did. A test should confirm that the presenter is created from the annotation and that a retry triggers only the announcements callback.